The flat buffer builder's list writers are being renamed so that the enum and string methods use "Vector" in their names, matching what they produce. Every model that packs an enum list still calls the old name. That includes the GraphQL inspirations category's capture modes. These call sites need to follow the rename so the models keep compiling and serializing as before.

Right now the packing code in this model reads captureModes from slot 2 when it is null or when alwaysReadFromBuffer is set. It casts the list to ImmutableList and passes it to builder.createEnumList. The offset it gets back goes into the object started with startObject(4). The builder's enum and string writers are moving to the "Vector" naming: createEnumVector, and createStringVector for string lists. So this call must switch to createEnumVector with the same argument. I am keeping the cast and the lazy read exactly as they are, because the aim is a rename with no change in behaviour. I am not reworking the ImmutableList cast, even though a mutable list assigned to the field would still fail it.

The same edit has to land in every other model that writes enum or string lists, including the privacy, payment, particle effect and app store models. I still need to search the whole project for leftover createEnumList and createStringList callers. A round-trip test should check that capture modes packed and then read back are unchanged.